The cart's quantity editor, like other list listeners and the cart fragment, calls short, unclear methods such as holder.f() for the row position. These should use the standard, readable RecyclerView and fragment names, so the code is understandable and keeps working as expected.

When the user presses Done in the quantity field, QuantityEditorListener clears focus. It then reads the row's item from adapter.products using holder.f(). After checking the entered count against the minimum order quantity, it passes holder.f() again to adapter.requestModifyCart. The name f() says nothing about which position it returns. Every listener across the adapters uses the same pattern, and CartFragment overrides lifecycle methods under equally opaque names.

I am replacing both calls here with holder.getAdapterPosition(), the same choice the other listeners make for requestModifyCart and, apart from the add and subtract listeners, for their lookups. The add and subtract listeners also swap e() for getLayoutPosition. The behaviour should stay identical, only named clearly. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a row is being removed. A test should confirm that pressing Done on a row modifies that row's product with the correct user and goods ids.